On the add/edit announcement screen, a new announcement cannot be posted when its menu has no categories. This happens with an Announcements menu of SectionType 19. Tapping the category picker only shows the "no category" toast, and then Submit refuses with "select a category", so the user is stuck. Editing has a second problem: the request sends an empty MenuId because the edit screen is never given one, and this risks moving the announcement out of its menu. New announcements in category-less menus should post, and edits should leave the menu alone.

Today `FormValidation` requires a non-empty `CATEGORY_ID` whenever `IS_EDIT` is false. The category picker's click handler fetches the menu's categories and opens the picker when there are some. When the list is empty it only shows the `forms_no_category` toast. For a menu with no categories the requirement can never be met. The fix is to remember that the menu has no categories and to skip the check in that case. I'll add a boolean `CATEGORY_NEEDED` that starts true and is set to false in that else branch. The check then becomes `!IS_EDIT && CATEGORY_NEEDED && CATEGORY_ID` empty.

An edge case: a user who taps Submit without ever opening the picker still gets the category warning. That is acceptable, because the toast then leads them to tap the picker, and the next submit passes. I could instead fetch the categories up front, but that adds a request to every screen open, so the flag is the smaller change. `CategoryId` is still sent, as an empty string, which the server probably accepts for these menus; that is worth a check.

For edits, the argument bundle carries no MenuId, so `MENU_ID` stays "" and the request overwrites the menu with an empty value. I'll send the `MenuId` key only when `IS_EDIT` is false. The server probably keeps the stored menu when the key is absent, and I need to confirm that. Tests should cover three things: a new announcement in a category-less menu submits after the toast, an edit request omits `MenuId`, and a new announcement in a menu with categories still demands one.